The SDK's helper for reading device and app facts (user agent, app version, mobile country and network codes, network state, ad status code, online check, default media ID) is called Environment2. The name says nothing about what the class does, and the trailing "2" reads like a leftover copy. It should get a descriptive name that still does not clash with android.os.Environment, so the HTTP and logging code reads clearly. Behaviour must not change.

Right now this request task builds its query from static calls on Environment2. It sends the User-Agent header from getUserAgent, and when the context is still alive it adds apv, mcc, mnc, ns and asc from getAppVersion, getMobileCountryCode, getMobileNetworkCode, getNetworkState and getAdStatusCode. The class comment says the odd name exists only to keep it apart from android.os.Environment. I could drop the suffix and call it plain Environment, but then every file that also touches android.os.Environment would need fully qualified names, which is the clash the "2" was dodging. A name like DeviceEnvironment describes the contents and avoids the collision, so I'll rename the class and its private constructor and leave every method signature and body as it is.

This is a pure rename, so each caller has to move with it: the import and the six calls here, plus DeviceInfo, AdLoader, ImpressionTracker, LogSender, the web view that sets the user agent, and the banner's isOnline, isSupportedSdk and getDefaultMediaId calls. The class is public, so keep rules or anything else that refers to the old name as a string probably need a look too. The build compiling is the main check. A test should also confirm that a built request still carries the same parameter names and User-Agent value as before, with and without a live context.